The explanation screen's view model no longer builds against the reworked practice repository and item model. Each explanation page should again show the user's saved answer for its question, so the answer lookup must use the same item key the answer cache uses.

Right now `ExplanationViewModel.getRepository()` declares a return type of `PracticeRepository<ChapterInfo>`. But the concrete singleton it returns through `PracticeRepository.Companion.getInstance()` is not generic. It implements the generic `app.practice.loading.PracticeRepository<ChapterInfo>`, so the parameterised type no longer resolves. I will declare the plain concrete class instead. Since it implements the generic base for `ChapterInfo`, it should still satisfy the override as a covariant return, but I still need to check the overridden signature in `PracticeViewModel`. I will not widen the return to the base interface, because callers may rely on concrete members such as the caches.

The answer lookup takes the first element of `practiceBase.items` and indexes the map from `getStatesByItem` by that element's `id`. That map is keyed per item, and related code now matches on `itemId` throughout (for example `CellChangeDispatcher`). So I will key it by `items.get(0).itemId`. That only takes the first item, and it assumes `items` is non-empty, as it already did. When the map is null, it still returns null. A test should save an answer for a practice item, then check that the explanation for that position returns the same `Answer`. It should also check that an unanswered item yields null.